Each backend test re-does app bootstrap by hand: it starts LoginActivator, WorkspaceActivator and other bundle activators, initializes Fresco and AliworkConfig, and sets base-URL system properties. This is duplicated and fragile, and it can drift from how the real app starts. Tests should get a fully booted app from the shared test base, so each setUp only holds scenario-specific steps.

Right now QRCaptureActivityTest's setUpScan fetches BundleLoader.getBundleContext() and starts LoginActivator and WorkspaceActivator with empty JSONObjects before configuring the camera. UserConfigFragmentTest, FeedBackActivityTest, AccountConfigActivityTest, WifiAppActivityTest and CheckUpdateServiceTest start bundle activators too, plus Fresco.initialize, AliworkConfig.init, the mtop registration and system properties such as files.api.baseUrl, speedtest.url and mtop.baseUrl, each with its own @After cleanup. The params each test passes are guesses, like the feedback router JSON, and can disagree with what production passes. Patching each test would keep the duplication, so the plan is to have BackendTestBase, or the test application behind it, boot the bundles the way the app does and point endpoints at the mock server.

In this test that means dropping the activator calls and their imports and keeping only the ShadowCamera setup. What still needs a look is whether the base boot actually starts the qrcode bundle's dependencies, and whether starting activators twice could double-register services. The QR test should still open and scan with only the camera stubbed, which shows that login and workspace services come from the shared boot.